The activity list page has nothing at its bottom. When no activities come back for the chosen date or area, the page shows only the calendar and blank space, with no message. When there are activities, nothing marks the end of the list. The item code has also drifted from the shared models and utilities it depends on, including the activity's identifier field and the click helper. I want a proper empty state and an end-of-list footer, and I want tapping an activity to still open the right detail page.

Right now ActivityListItemContent draws one activity. Its image, its time row and its "details" TextButton all call onNavigate with EasyNavDest.ActivityDetailPage and activityVo.activityId.toString(). The image and the time row take their clicks through clickableOnce from com.melnetro.life.utils. The organizer pager shows three organizers per page, rounded up, and builds each page with ActivityOrgPage. The page that hosts these items ends by handing the unfiltered vos list to a footer composable. Nothing in this file gives that footer its content, so there is no empty state and no "no more" marker.

Part of the fix is bringing this file back in line with what it uses. The activity model's key is now id, so all three navigation calls should use activityVo.id.toString(). The click helper in utils is now named clickable. I'll import it under the alias clickableOnce so the two call sites don't change. I still need to check that clickable keeps the click-once behaviour the old name promised. The organizer page row is now drawn by renderPageRow(page, orgList, model, context). I should confirm that helper exists with that argument order before I rely on it.

For the footer, I'll add a small holder class that takes the list and exposes a LazyItemScope composable, buildItemContent. The page can then write with(ActivityListItemContent(vos)) { buildItemContent() } inside its last item. I could pass a lambda or add another top-level function instead. The class keeps the footer's input together with its rendering, and the page wants to call it in exactly that form. One thing to watch is that the class shares its name with the existing composable function. The constructor takes only a list and the function takes several parameters, so the calls should resolve apart, but I'll make sure the compiler agrees at both call sites.

There are two cases. If items is empty, the footer shows ErrorOrEmptyView over a black background with fillMaxSize, using R.mipmap.ic_activity_empty and R.string.no_activities. Otherwise it adds a 36dp spacer and then NoMoreRow. In both cases a closing 36dp spacer follows. The footer checks the unfiltered list, not vos2 or vos3. A list whose rows all have organizer codes outside "1", "2" and "3" therefore shows no rows but still gets NoMoreRow and not the empty view. Inside a lazy list, fillMaxSize has no bounded height to fill. I'll check how the empty view actually lays out there and size it explicitly if it collapses.

A test should render the footer with an empty list and check that the no-activities text and image appear and that NoMoreRow does not. A second test should pass one item and check the reverse. For navigation, clicking the image, the time row and the button should each emit ActivityDetailPage paired with the id as a string.